The MainTest check that the store file contains "hw.motion.target_vel_ec.x 0.447214" is flaky. It reads the file once, immediately, and fails if the value has not been written yet. The test should tolerate a short delay in writing without losing its meaning.

Right now MainTest asserts on rrc, its robot id and its sim info. It then reads the store file once with Files.readAllBytes and checks for the target velocity line with assertEquals against true. The write to that file probably happens asynchronously, on another thread or process. A single immediate read therefore races the writer, and the test fails even when the behaviour is correct.

I'll poll the file instead. Each attempt sleeps 100 ms, rereads the whole file, and stops once the line appears or after 100 attempts, which caps the wait at roughly ten seconds. A fixed long sleep would slow every run. Polling returns as soon as the data lands. The final check switches to assertTrue, keeping the file text as the failure message so a timeout still shows what was actually written. That needs imports for assertTrue and Files. The result must stay a hard failure if the line never appears within the bound.